When someone taps "Next" on a survey without answering a required question, the warning toast should use the same wording as the app's other required-field message. Today it uses a separate generic "required" text, which makes the app read inconsistently.

The survey's required-question test waits for "How was your coffee?" and taps "Next". It then expects the latest toast to equal `R.string.required`, that the screen still shows "Your visit", and that no stored survey response has `SurveyId` 301. The survey screen's validation is probably being switched to `R.string.profile_required`, so this test has to follow. I keep resolving the text through `r.current.getString(...)` rather than hardcoding a literal, so the assertion holds in any locale and only breaks if the toast stops matching the resource it points at.

The other two checks stay as they are. The screen must not advance past "Your visit", and no response for survey 301 may reach the stub endpoint. Together these pin that the required-question check blocks the flow as well as warning the user. The survey code that raises the toast needs to use the same resource. I still need to check whether `R.string.required` is used anywhere else before treating it as unused.